Switching the map type (hybrid, satellite, terrain) in the satellite view reloads the banner using the generic banner and map-banner IDs. The rest of the screen now uses the Facebook medium banner ID for this refresh, including the mode-counter path. The map-type picker should reload the same medium banner in both slots, so every refresh path shows the same ad.

Right now MapTypeClickListener.onClick branches on index 0, 1 and 2. In each branch it calls ActivitySatelliteView.refreshMapAfterCheck with AdUnitIds.bannerId() and AdUnitIds.mapBannerId(), then sets activity.googleMap?.mapType to HYBRID, SATELLITE or TERRAIN. ActivitySatelliteView's own incrementModeCounter is moving to AdUnitIds.Companion.fbMediumBannerId for both arguments. If the listener keeps the old getters, switching map type would load a different unit than the mode toggle. The old getters may also stop existing on AdUnitIds, which I still need to confirm.

I'll make the same change in all three branches: pass fbMediumBannerId for both the banner and the map-banner parameters. I'll reach it through Companion to match the other call sites. Adding a shared helper is tempting, but it would go past what the sibling call sites do, so I'm leaving that out. googleMap becomes a @JvmField on the activity, so the mapType assignment stays as it is. A test should check that each index passes fbMediumBannerId twice and still sets the expected map type. It should also check that other indexes do nothing.